In the product list rows, every bind attaches a fresh text watcher to the quantity and price fields, and the old watchers are never detached. Recycled row views therefore pile up watchers from earlier positions. Typing in a field then fires stale watchers that update the wrong item's amount or button state, and the work repeats with each scroll. This affects the invoice rows, the checkbox-selection rows, the quantity-edit rows and the add-items dialog rows. Each field should carry exactly one watcher, the one for its current bind, so edits only affect the row on screen.

Right now `ProductRowBinder` calls `addTextChangedListener` on the quantity and price `EditText`s inside every bind path. That covers the invoice branch with `MinusPlusStateWatcher` and `SearchAmountWatcher`, the selection branch with `QtyStateWatcher` and `RowAmountWatcher`, the quantity edit branch with `QtyTextWatcher`, and the dialog branch with `QuantityWatcher` or `AllQuantityWatcher`. The comments already admit it: watchers from earlier binds are not removed, and a rebound row can carry several. The click listeners are fine because `setOnClickListener` replaces the previous listener. Text watchers accumulate instead, so a recycled view keeps the watchers that captured old positions and old views. A keystroke then runs all of them.

The fix is to remember the watcher that was attached and remove it before adding the new one. `EditText` offers `removeTextChangedListener`, but I need the previous instance. I could keep a map in the binder or subclass the field. Storing the watcher in the view's keyed tag is simpler, because the reference then lives and dies with the view, which is exactly the lifetime I want. I'll write a small static helper that takes the field, a tag key and the new watcher. It reads the tag, removes the old watcher if it is a `TextWatcher`, stores the new one and adds it. The `instanceof` check covers the first bind, when the tag is null, and also any unrelated value that happens to sit under that key.

For keys I'm reusing existing resource ids: `R.id.MtQty_et` for quantity watchers and `R.id.p4_tv` for price watchers. `setTag(int, Object)` requires an application resource id, and these qualify. Keying by role matters because a field should drop its previous watcher of the same role even when the new bind goes down a different branch. For example, a row bound in selection mode and later in invoice mode should end up with only `MinusPlusStateWatcher` on quantity. It also means quantity and price watchers never collide, since each is on its own field with its own key. I should probably check that nothing else in the project calls `setTag` on these fields with the same ids. A collision would silently lose the tag, though the `instanceof` guard keeps it from crashing.

Some cases need thought. In the `QtyTextWatcher` path, the field is named `qtyField` but gets the same quantity key, which is correct because it is the same view role. In the dialog branch, the watcher goes on `price` under the price key. Any watcher added to these fields elsewhere, not through the helper, is untouched, so I should probably check whether other code attaches watchers directly. Ordering also matters. The selection branch's comment says the quantity watcher goes in before the click listeners, and calling the helper in the same spot keeps that order. Calls that set text during bind before the replacement could still hit the old watcher once. That existed before too, but it's worth checking whether bind sets text ahead of these calls.

The import for `TextWatcher` is needed, and the doc comment on `onItemClickForInvoice` and the inline comments should now say watchers are replaced rather than accumulated. No other files should need to change.

A test should bind the same row view twice with different positions, then change the quantity or price text. It should assert that only the second position's amount or state updates and the handler runs exactly once. A second test should bind across two different branches and confirm only the latest watcher fires on each field.